The public-key export test in KeychainJobsTest is flaky. It stops waiting as soon as the exported file has content, but the export then finishes on the main thread by showing a short message. That message can run after the test has ended and interfere with later tests. The test should wait for the export to fully finish and also check that the success message appears.

Right now the test saves the key to a temp file, feeds the result back through receiveResult, and loops up to 300 times. Each time it sleeps 10 ms and idles the main looper until file.length() is non-zero. The bytes reach the file before the export's main-thread ending has run, and that ending shows a short message. So the loop can exit early and the message gets posted once the test is over. I'd rather wait on the real final step than on a side effect that happens partway through.

The message is probably a view attached near the bottom app bar. I can install an OnHierarchyChangeListener on the parent of R.id.bottom_app_bar and collect the texts of each added child with the existing texts helper. The loop then waits until that list is non-empty. After it, I assert that the list contains R.string.toast_export_sucsses, keeping that resource name as it is spelled, and I keep the file-content check. If the message never shows up, the 300-iteration bound still ends the loop and the assertion fails clearly.